MarkOnboardingShownUseCase still depends on the old dispatcher provider and the old suspend-callback interface. Those types are being replaced across the codebase, so this use case is out of step and may not compile. It should use the current provider and callback contracts and behave as before.

Today MarkOnboardingShownUseCase takes a DispatcherProvider. Its invoke wraps appInfoRepository.getCurrentSession() in withContext(dispatcherProvider.ioThread()) and discards the result. The class implements SuspendUnitProvider. The surrounding code has moved to ModuleProvider. The view models already get their background context from getThemeRepository(), and the callback contract here becomes InputProcessor. This use case is one of the last on the old types.

I am swapping the imports, the constructor parameter type and the supertype. The withContext call will use getThemeRepository(), the same call the other view models use for their background work. I keep the field name dispatcherProvider so the parameter name stays the same for callers. Two points still need a look. First, InputProcessor should declare a no-arg suspend invoke so the override compiles. Second, the DI wiring should supply a ModuleProvider. A test should pin down that invoke calls getCurrentSession() exactly once on the injected context and returns Unit.